The home page can misbehave around ads. When loadAds runs again, the earlier fullscreen and page ad loaders are replaced without being cleaned up. A mix-ad refresh callback can also arrive after the page views are gone. Both should be handled without leaks or crashes.

Right now loadAds assigns a new FullscreenAdLoader to fullscreenAdLoader and, probably further down, a new loader to pageAdLoader, without touching whatever was there before. If loadAds runs more than once, the old loaders keep their callbacks and resources. They can still fire into the listeners or hold on to the activity. The simplest fix is to call release() on each existing loader before creating a new one, with a null guard for the first call. Reusing the loaders instead would mean knowing their internal state, so I won't do that.

Separately, mixAdRefreshListener posts to the main handler and immediately calls loadMixAd and refreshPages. If the callback lands when iconAdapter is null, probably before setup or after teardown, refreshPages would touch missing views. An early return on a null iconAdapter avoids that. A test should call loadAds twice and check that the first loaders are released, and fire the refresh listener with no adapter and check that nothing runs.